The tab-label checks in the Robolectric tests each rebuild a comma- or semicolon-joined string by looping over the TabLayout by hand. A failure only shows one long string, and each test repeats the same loop. Tab labels should be compared as a list of titles.

Today listaCanalesEnPestanas in TvTest finds the TabLayout by R.id.tabs_s. It loops over getTabCount, joins each tab's text with a trailing comma, and compares the result to one string. RadioTest does the same with semicolons. That trailing separator is noise, and a mismatch hides which tab is wrong. I want a shared helper on AppTest, pestanas(activity, tabsId), that returns the tab texts as a list. The assertion then becomes assertEquals against Arrays.asList of the five expected labels: "Favoritos", "todos (4)", "Deportes (2)", "Noticias (1)", "Adultos (1)".

The helper probably sits next to the existing fila, pagina and texto helpers. Order must be kept, because the test pins the favourites-first, all-second, then-genres order along with the counts. Comparing a list instead of one string also catches a missing or extra tab cleanly. TvTest probably needs a java.util.Arrays import. Once the TabLayout variable is gone, its import may no longer be needed, which I still need to check. The remaining asserts on pagina(1) and fila(1, 0) stay as they are.